Picking a language on the language settings screen relies on helper classes that no longer match the rest of the language code: the locale helper, the shared app context holder, the logger, the mini-program router and the language refresher. The callback should use the project's current helpers so the screen builds and works again. The visible behaviour must stay the same: the new locale is applied, the change is announced, and the screen closes.

When a language is picked, the callback builds a localized context through LocaleContextFactory and stores it in ContextHolder. It logs the current language from LanguageStore, posts the language on the "GlobalEvents_LANGUAGE_CHANGE" bus, tells the mini-program export (taken from RouterExports) if there is one, and reads activity.viewModelLazy. It then calls LanguageRefresher.refresh() and finishes the activity. The other files now use LocaleHelper2, ResourceStrings, LoganLogger, LocaleProvider, ExportRouter and LanguageUpdaterKt. The activity now passes this class straight to LanguageSelectorAdapter2, whose listener is a plain (String) -> Any? function. So the callback has to match those names, which is why I am only remapping calls and not reworking the flow.

The order matters and stays the same. The context is replaced before logging, before the bus post and before the refresh, so that later lookups see the new language. The export call stays behind its null check. The view model is still forced into existence before the refresh and finish. Because the lambda lives outside the activity, I make viewModel4 non-private in the activity and read it through its getter instead of touching the lazy delegate field. resolveLanguage probably returns the new language once the context is stored, but that needs a look. A test should check that the bus receives the raw language, that the new context is in place before the post, and that finish runs even when there is no export.